The UOF export writer still uses the older shape, attribute, style-manager, default-attribute, numbering and UOF utility types. The rest of the codebase is moving to a consolidated set of types: the editable-object and solid-object-editor types, AttrUtil, AttributeStyleManager, DefaultAttrs, RangeStyle and TextStyle, and ColorUtil. Once the old types go, this writer no longer builds. It should work with the consolidated types. The exported UOF must stay the same: font declarations, user and comment ids, borders, table alignment, paragraph defaults and automatic numbering should all come out exactly as they do today.

The writer is the last holdout in a wider move to consolidated types. It casts attrSet.getObject(49, autoshape) to SolidObject to check for an embedded object. It reads comments through IShape and IShapeContent. It asks StyleAttributes whether a text or cell attribute set carries the underline and font colour keys (-299, -266, -303, -7). It casts the style manager to WPAttrStyleManager for CellUtil.getTableAlignment. It falls back to DefaultAttributes.PARAGRAPH. It builds every id, colour string, font-family name and number-format name through UofUtil. It reads numbering through NumberingStyle at slot 52 and LevelPattern at slots 53 and up. Sibling writers, TextBodyParser and the HTML importer are already moving to AttributeStyleManager, EditableObject, AttrUtil, RangeStyle and TextStyle, so this file has to follow or it will not compile.

I am choosing to repoint each call site at the consolidated type directly. The other option is to keep thin shims under the old names that delegate to the new ones. That would leave two names for the same concept and undo the point of the consolidation. The other changed files take the direct route, and matching them keeps the export code consistent. The mapping is mostly one-to-one. SolidObject and IShape become EditableObject. IShapeContent becomes SolidObjectEditor. StyleAttributes.hasAttribute becomes AttrUtil.hasAttribute. The based-style check on a raw short[] moves to AttributeTextBuilder.containsAttribute. NumberingStyle becomes RangeStyle. LevelPattern becomes emo.simpletext.style.TextStyle. Every UofUtil helper moves to ColorUtil, which is gaining fontFamilyName for exactly this use.

Several things need a look before I trust the build. ColorUtil must also expose makeId, toColorString and numberFormatName with the same output UofUtil gave. EditableObject must carry getEmbeddedObject, getContent, getAuthorIndex and getCreationDate. RangeStyle needs getLevelMode and isSingleLevel. TextStyle needs whatever level accessors the numbering loop uses further down. AttributeTextBuilder has to be importable here. AttributeStyleManager and RangeStyle are already imported, so re-adding them only duplicates those imports. Java ignores a duplicate single-type import of the same type, but I would rather tidy it up than leave it.

The casts are where behaviour could shift quietly. The object at slot 49 and the entries in the comments array must really be EditableObject instances, or the casts throw. For slot 49 the surrounding try probably swallows that. For comments it would not. Comments still have to pass the instanceof TextObject check on their content, so the logic that skips non-text comments is unchanged. The numbering loop still substitutes the level-0 style from slot 53 when a level has no style of its own. Multi-level output is still keyed on getLevelMode() == 0. The loop still runs one level when single-level and nine otherwise. Format -1 and 127 still write no format element, and an empty name still falls back to NUMBER_FORMATS[0].

I also need to keep the ids stable, because other parts of the document refer to them. Font refs use font_ plus the list index. Authors use auth plus the index. Comment refs use cmt_ plus the array index, gaps included. Numbering uses bn plus the position, and parent references are appended when missing. Linked styles use id plus the style id. If ColorUtil.makeId formats differently from UofUtil.makeId, every cross-reference breaks.

A test should export a document with a font table covering family codes 1 through 5 and some other code. It should include a user list, comments with a null entry, a shape carrying an embedded object, and a multi-level list with a missing level and with formats -1 and 127. It should also include a paragraph with no style attributes. The test should then compare the UOF output against what the current writer produces: family names from roman to decorative with auto as the fallback, the id strings, the border colour string and the numbering elements.